ExcludedDao, the DAO for the domain_excluded table, still depends on the old database.lib access classes (JHashList, ResultSet, Util). The other DAOs that use the same connection helpers, such as JahaslistDao and ClassifierRulesetDao, are moving to the shared nxd.lib Database/Query layer. This DAO should move onto that layer too, so all DAOs use one data access API. Its behaviour must stay the same: filtered count, paged list ordered newest first, single lookup that returns null when the id is missing, delete by id, and truncate-all. The old helpers can then be retired.

Today ExcludedDao opens a JHashList from DaoUtil.get_db_jahaslist() in each method. It counts with queryInt, lists with query returning a ResultSet, fetches one row with queryFirst, and truncates with execute. The WHERE fragment comes from search_option.to_sql(12) and is dropped when Util.isEmpty says it is empty. The offset comes from Util.pageOffset(limit, page). The sibling DAOs now type the same helper's result as nxd.lib.Database. So this class has to speak the same API, or it will no longer compile against what the helper returns.

The mapping follows what the other DAOs already do. The connection type becomes Database and the row cursor becomes Query. Emptiness checks go to Strings.isEmpty and paging to Convert.offset, the same helpers ClassifierRulesetDao now uses. Listing uses executeQuery. The truncate uses update instead of execute, matching the delete_all methods in the other DAOs. I considered writing a thin adapter that keeps the JHashList names, but that would keep the old vocabulary alive, and the point is one API. So I am rewriting the calls directly. fill_data takes a Query now; its column reads (getInt, getString) keep the same names.

select_one is the delicate part. The old queryFirst returned the first row or null, and the null check guards fill_data. I am switching to db.query(sql, id), and I am relying on it to have the same contract: a cursor already positioned on the first row, or null when nothing matches. I should confirm that in Database before trusting it. If it instead returns an unpositioned cursor, the null check is never hit for a missing id and fill_data reads nothing. The try-with-resources on a null resource is fine in Java, so a missing id still yields null. Another thing to watch: update(sql) with no parameters must accept a DDL statement like truncate.

Other callers need checking. Anything that passes a ResultSet into fill_data probably has to move to Query as well. The jahaslist and ruleset DAOs are changing alongside this one, so the remaining users of JHashList, ResultSet and Util.pageOffset should be found before those classes are dropped.

A test should run against the real jahaslist database. Insert three rows whose domains share a unique keyword, such as zqexc, then filter with add_kw. With limit 2 and page 2, the count is 3 and the single list entry is the oldest row, d1, because ordering is id descending. select_one on that id returns its reason, and a ctime of the expected length proves fill_data still maps columns. select_one(-1) returns null. delete returns true and drops the count to 2. delete_all returns true and leaves zero rows, checked through a fresh DAO so the filter does not hide anything.